The splash screen can end up showing the wrong picture in the menu: painting the logo screen overwrites the stored logo that is later handed to the game canvas. Also, a repaint during the switch to the menu can crash on the animation frames. Both should stop happening.

In STATE_LOGO, paint loads mocoo.png into the logo field on every call. That same field is later passed to canvas.setGameImage. If a logo-state paint runs at the wrong moment, the menu gets the splash image instead of the intended logo. I am keeping the splash image in a local variable so paint no longer writes to any shared field. It still loads the image on each paint, as it does now. The transition code already sets state to STATE_MENU before it nulls frames. But paint may have read STATE_PROGRESS just before that and already be inside paintProgress, which dereferences frames.

A null check inside paintProgress would only cover that one read. Instead I am making paint synchronized and clearing frames inside synchronized (this), so the clearing waits until any running paint has finished. The state assignment stays outside the lock, which is fine because a paint that saw STATE_PROGRESS still holds the lock. SplashScreen has the same pattern and needs the same fix.

Tests should check two things. First, a paint in the logo state must not change the image later given to the canvas. Second, a paint that overlaps the switch to the menu must not throw.